In the update dialog, the label for an available test version is filled through the view id meant for the new-version label, so the test build's "Dostępna wersja …" text lands in the wrong place. The test-version section should show its own label. The dialog's injection call should also match the component's current API.

When a test version exists, UpdateDialog shows testVersionContainer, hides lackOfTestVersionLabel, and then looks up ViewIds.newVersionLabel to write "Dostępna wersja ${testVersion.name}". That overwrites the regular new-version label, and the test-version container is left without its text. The fix is to look up ViewIds.testVersionLabel in that branch. I'll leave the local variable name alone, since it is only cosmetic. The else branch and the regular new-version path should keep using their own ids. Both labels are probably in the dialog's layout, but I still need to confirm testVersionLabel exists there.

Separately, some view classes are moving to a single overloaded inject(this) on accountComponent, replacing per-view methods. NavigationView and StartView are doing the same, so createPresenter here should call accountComponent().inject(this) instead of injectIView. The component probably needs an inject overload for UpdateDialog, which I still have to check. A test should show both versions and confirm each label carries its own version name.